The init-task tests assume a freshly installed app whose startup has not run. The application's start now runs these tasks itself before each test sees the app. Tests that check what a task does at start then find the work already done, such as state left behind or singletons already taken. They must run against a settled app and still check each task's own effect.

Right now setUp takes the MerApplication from RuntimeEnvironment and begins testing at once. It does not wait for the app's own start to finish. That start probably runs the same init tasks the tests call by hand. So the start and the test can race, and the test finds leftovers. I'll have setUp call AppStart.settle() first, so the start is finished before anything is asserted. That is the same step CommunicationInitTest and ModuleConfigTest take.

Then each test that depends on a starting state has to rebuild that state itself. I'll do this with small local resets, not a global teardown. The environment-move test clears the "cips_environment" preferences, because the start already wrote its own environment there. That copies an install from before the move, with only the old "environment" file present. The image-loader test destroys the ImageLoader if it is already inited, because the first app of the run started it. The assertions should still pin down the task's real effect: the moved environment and the debug window in one test, a fresh loader with its disk cache in the app's cache in the other.